The player's public interface has been reworked: the session type, the methods for attaching a render view and opening media with a licence, the register/unregister/detach calls and the observable the preview row waits on all have new names. The row preview widget still uses the old ones, so it no longer builds against the player. It has to move to the current interface and keep its behaviour: start previews on the right surface, resume from the stored position where that applies, wait for the player before starting, and let go of the player on detach and on card click.

RowViewPreview works with the shared BasePlayer singleton in a few places. When the player is not ready, it looks up the hosting fragment with AppUtils.findFragmentForView and observes player.busyState with playWaiter. After auto-scroll setup in initiatePlay, it calls registerPreview. To start a preview it calls startRender on the card's play render and then startPlayback with the media URL, licence URL and start position. On detach it calls unregisterPreview, registerPreview and onViewDetached in that order. On card click it stops the auto preview and calls unregisterPreview before handing off to the listener. It also overrides getCurrentPlaySession returning BasePlayer.Session. The player now exposes these as firstFrameRendered, attachView, openWithLicense, releaseCallback, releaseViews and detachCallback, and the session type is BasePlayer.PlaySession. The other callers, such as QuickPlayActivity, VideoPlayerFragment and HomeRowsFragment, are being moved to the same names, so this class is the one left behind.

The fix is a rename at each call site. I could add old-name shims on BasePlayer so this file compiles untouched. That would leave two vocabularies on the player, and the other callers are already dropping the old names, so I will not. The mapping I follow matches the other callers: startRender becomes attachView, startPlayback becomes openWithLicense, unregisterPreview becomes releaseCallback, registerPreview becomes releaseViews, and onViewDetached becomes detachCallback. HomeRowsFragment uses the same attachView/openWithLicense pair for banner previews, which confirms the three-argument open with licence is the right one here. QuickPlayActivity uses the four-argument openWithKeys instead. The getCurrentPlaySession override must return BasePlayer.PlaySession, as QuickPlayActivity's does, or it will not match the PlayerCallback interface.

The observed LiveData changes from busyState to firstFrameRendered. That is more than spelling, because playWaiter now fires on a different signal, and I still need to check that playWaiter's handler reads the new value correctly. The start-position expression stays as it is: resume only when asked and when the stored position is below duration minus 5, else 0, multiplied by 1000. The existing comment's examples (60 of 120 gives 60000, 118 gives 0) still hold. The detach sequence keeps its order. The comment above it speaks of unregister and register, which now correspond to releaseCallback and releaseViews. That wording and whether the order still makes sense under the new meanings need a look, and I should not assume the old explanation carries over.

Beyond this file, any other implementer of PlayerCallback still returning the old session type, and any other user of busyState or the preview register calls, needs the same update. A full build should surface them. I also need to check that firstFrameRendered is observable with a Fragment as lifecycle owner, as busyState was.

A test should pin down that the preview attaches the card's render view before opening media, and that the start position is 0 near the end and position times 1000 otherwise. It should check that detaching calls releaseCallback, then releaseViews, then detachCallback, and notifies onRowDetached. A card click should call releaseCallback before the listener's onCardClick. Finally, the waiting path should subscribe to firstFrameRendered and start playback when it fires.